The tile-centre offsets of +38 horizontally and +24 vertically are hard-coded in many drawing and visibility calculations: Particle, Portal, Defender, Enemy and probably others. Each copy must be kept in sync by hand, and a missed edit misaligns sprites or culls objects wrongly. One shared definition of each offset is wanted.

Right now Particle.visible() adds a literal 38 to both horizontal bounds. Its comment says this matches Portal. Portal's setPosition and visible() use 38 and 24, and so do the Defender and Enemy draw and shadow code. Nothing ties these literals together. A tile-size change would need every copy found and edited, and draw and visible() could quietly disagree. I'll put named constants on GameTemplate, TILE_X_CENTER and TILE_Y_CENTER, next to viewX/viewY, which every unit already reads. A base-class helper on Unit would touch more structure than needed. I'm only swapping values here: Particle's vertical bounds have no 24 offset, and the Enemy witch draw has no vertical offset. I leave both as they are rather than "fixing" them in a rename.

The constants must equal 38 and 24 exactly, so rendering and culling don't move. A test should check that visible() gives the same results as before at the left and right screen edges. I'll also update the comments that mention +38 and look for any remaining literals in the other units.